When a user first sees message rooms in the message list, nothing arms the message-guideline prompt in the room screen or the analysis-consent entry on the about screen. New users therefore never get asked to accept the guideline or offered the consent setting. Both should come up once they have rooms.

Today MessageListActivity builds roomAdapter from the fetched rooms, sorts some into storeRooms, and then toggles the no-record view depending on whether the adapter is empty. It never touches the preferences that the room screen and the about screen probably read. So the guideline check never fires, and the analysis consent entry stays hidden. The list screen is the natural place to arm them, because it is where a user first sees that they have rooms.

Right after the adapter is filled, I'll check that it is non-empty and that "SHOW_MESSAGE_GUIDELINE" has never been stored. Only then do I set it and "SHOW_MESSAGE_ANALYZE" to true through PreferenceHelper. I check hasPreference rather than the boolean value. That matters because the room screen clears the flag once the guideline is answered, and a plain false check would re-arm it every time. An empty list sets nothing, so a user without rooms is not asked yet. A test should open the list with one room, then enter the room and see the guideline. After answering, the about screen should offer the consent, and reopening the list should not ask again.